When the main index page's embedded web view follows a link that points outside our own server address, the link currently opens in whatever external browser the system picks. The app leaves, and the behaviour differs from how the rest of the app opens outside pages. Such links should go through the app's usual handling for external URLs instead.

In MyWebView's shouldOverrideUrlLoading, when the owning activity is a MainIndex and the url does not start with Constents.requestAddress, I currently build an ACTION_VIEW Intent and call startActivity. I wrap that in a try/catch that only prints the stack trace, then return true. Everything else falls through to view.loadUrl. That hands the user to an outside app, and if no handler resolves, the link silently does nothing. The app already has a central route for opening pages: SystemManagerActivity.system_Instence.goUrl. So I send the url there with "out" and an empty third argument, matching how an outside link is apparently flagged elsewhere. That argument usage is my inference and still needs a check against goUrl.

Once this is done, Intent and Uri are no longer used in this file, so their imports go. The condition and the return true stay as they are, so internal links still load in place. One thing I have to confirm is that system_Instence is set whenever a MainIndex web view can fire. Otherwise this call fails with a null reference where the old code at least caught exceptions. A test should check that a non-matching url on MainIndex reaches goUrl with "out" and the method returns true. It should also check that a matching url still loads in the view.